Some locals in the music clipping helper have meaningless names: a boolean called `ret` and a second temp file called `newTmpFile2`. Readers cannot tell what they mean without tracing the calls. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In EditMusic, the branch for clips with neither fade-in nor fade-out asks FFmpegHelper.isUnsupportedSuffix about the audio file's dot extension. It stores the answer in `ret` and uses it to pick the command array. Later, the cleanup code deletes the cached "/outVoice" file through a variable named `newTmpFile2`, which reads as a copy of `newTmpFile` rather than as the voice output. I am renaming them to `unsupportedSuffix` and `voiceTmpFile`. This is part of a wider naming cleanup, and the same kind of renames are happening in CropActivity, MyRecyclerView, TimeDialog and EditAdapter.

These are locals only, so the renames touch nothing outside the method. The FFmpeg command arrays, the file paths and the exists/delete checks stay exactly the same. No new test is needed. The checks are that the project still compiles and that clipping and cleanup produce the same output and temp-file removal as before.